The shared coroutine class behind several screens no longer builds against the classes it works with. It still refers to an old flag type, an old job-handle type, old member names on the interruptible-call helper, and old method and field names on the proxy-user create view model. The file should compile against the current APIs and keep its behaviour: raising the startup flag, keeping at most one running job, interrupting blocking calls when the job is cancelled, and validating the proxy level before reloading. Until it compiles, every screen that launches work through this class is blocked.

This one file drives many screens through a numbered `case` switch. A few of those branches still use names that the surrounding classes no longer have. In case 2, `create` and the resume body cast `this.extra` to `FlagState` and call `setValue(Boolean.TRUE)` on it. The case 4 body takes `hub.handle.getAndSet(null)` and casts the result to `JobHandle`. The interruptible branch reaches into `InterruptibleJob` through `cancelHandle`, `STATE`, `invalidState` and `clearInterrupt`. The proxy-level branch calls `vm.updateState`, reads and writes `vm.level`, and calls `vm.load()`.

The other classes now share one state holder. `StartupCheck` wraps a kotlinx `Job`. The view models (`ListViewModel`, `StatusViewModel`, `TextViewModel` and others) expose `MutableState` fields. `JobHandleHolder.handle` is an `AtomicReference<Job>`. So case 2 should cast the extra to `MutableState`, in both `create` and the body, and call the same `setValue`. In case 4, `getAndSet` already returns a `Job`, so the cast to `JobHandle` goes away and the variable is typed as `kotlinx.coroutines.Job`. The compare-and-set on `hub.handle` with `null` and the launch of `MultiTaskCoroutine` with the previous job stay exactly as they are.

For the interruptible call, I'll use the names I expect `InterruptibleJob` to declare now: `node` for the completion handle, `STATE_UPDATER` for the field updater, `illegalState` for the bad-state report, and `dispose` in the `finally`. I still need to open that class and confirm these names and that `dispose` does what `clearInterrupt` did. I'm not renaming them back inside `InterruptibleJob` instead, because the other classes have already moved to the new shared types. Adding compatibility aliases there would leave two names for one thing.

The state-machine logic itself stays the same. State 0 goes through the compare-and-set. States 2 and 3 also proceed to `template.get()`. Any other value goes to the error path followed by `throw null`. The release still runs in `finally` whether the call returns or throws. The `InterruptedException` catch is untouched. The watcher is still registered on the job of `ctx` with `true` as the second argument.

For the proxy-user create view model, the level is probably the `userType` field, as `ProxyUserInput` describes it. `setUiState` replaces `updateState` with the same `ProxyUserCreateUiState.copy(...)` arguments, including the error string and the 8190 mask. `retry()` replaces `load()`. I still need to check that `retry()` on that view model really reloads the options the way `load()` did. The rule stays the same: anything outside "1", "2" and "3", null included, sets the error. A valid level reloads only when it differs from the stored one or when `options` is still null. Other files that touched `level`, `updateState`, `load`, `FlagState` or `JobHandle` will need the same treatment, so I'll search the project for each name.

Beyond compiling, tests should pin down the behaviour:
- Case 2 sets the flag to true only when the check's job is neither active nor finished, and leaves it untouched otherwise.
- Case 4 hands the previous job to the new coroutine and leaves at most one job in the holder.
- Cancelling the context's job interrupts the blocking call, and the handle is released on both normal return and exception.
- For the level branch: an invalid level puts the error message into the UI state without loading. The same valid level with options present does nothing. A new valid level, or missing options, stores `userType` and triggers a reload.